Saving or sending a Payment fails every time. Its serializer's serialize method calls the encoder and then throws, so no payment can be written out as JSON or any other format. Payments need to encode with all their fields. Kotlin code should also be able to get the serializer by writing Payment.serializer(), the same way it does for any Kotlin @Serializable class.

Right now $serializer.serialize in Payment checks its arguments, calls encoder.a(), and then does `throw null`. That means every encode crashes. Deserialization already has a body, so only the write path is broken. The same stub appears in the serializers for DashRow, Due, Contribution and Draw, so this is one fix applied across all of them. I'm not going to write beginStructure and one encodeXxxElement call per field by hand, thirteen times over. I'll pass the encoder, this serializer (whose descriptor fixes the element order) and the field values in declaration order to a shared ElementWriter.write helper. The risk is ordering. If the values drift out of line with the descriptor's element indices, fields get silently mislabeled. That matters most for nullable fields such as rejectReason and receiptPath, and for the nested contributor.

The serializer is currently reachable only through the Companion. Kotlin callers expect a static Payment.serializer(), so I'll add one that returns $serializer.INSTANCE. A round-trip test should encode a Payment with every field set and a second one with the nullable fields null, then decode both and compare them field by field.